IndexActivity spells out the support-library FragmentTransaction type by its fully qualified name at each place it begins a transaction. This makes the code noisier than needed and inconsistent with how the file refers to the other support classes, such as Fragment, which it imports. Both spots should use the short type name.

IndexActivity already imports android.support.v4.app.Fragment. Yet in the fragment-switching loop and in the detach path that looks up "uapp-fragment-" + fragmentIndex, it declares the transaction as android.support.v4.app.FragmentTransaction in full. I don't see a name clash here. The file imports no other FragmentTransaction, and using the platform android.app one would be wrong anyway, since the transactions come from getSupportFragmentManager(). So I'll add a single import for the support FragmentTransaction and shorten both declarations.

This is a readability cleanup and behavior should not change. Both sites still call getSupportFragmentManager().beginTransaction(). The detach path still only detaches a fragment that is non-null and not already detached, and then commits. I'm making the same kind of cleanup in ImageDownloadTask, where the Apache HttpClient, HttpGet and ByteArrayBuffer names become imports. No new test is needed. A successful compile, plus the existing fragment show and detach flows, confirms the import resolves to the support class.